The disk-backed image cache is written against unclear, unresolvable types for its journal, its file system and its close helper, so it cannot be built or used with the okio types the rest of the app passes around. It should expose okio's buffered source and file system, behaving exactly as before.

Today `DiskCache` holds a nullable journal typed `ze.i_2` and a file system typed `G3.r_2`. It closes the journal through `k4.d_2.a`. When there is no journal, `getJournal` calls `ze.m_2.a.l(null!!)`, which always fails. The abstract `CacheStore` declares `fileSystem()` and `getJournal()` with the same unclear types. I don't want to wrap or adapt those names. Instead I retype both classes to okio's `BufferedSource` and `FileSystem`, so every subclass and caller sees one vocabulary. I close the journal with `WidgetHelper.closeQuietly`, though I still need to check that it accepts an okio source and swallows errors the way the old helper did. Other `CacheStore` subclasses and callers probably need the same retyping.

The behaviour must stay put. `close` sets `closed` even when there is no journal, so later `getJournal` calls fail with "closed". A null journal still throws `NullPointerException`, now from `(null as Source?)!!.buffer()`. Tests should pin these down:
- the "closed" check after `close`, with and without a journal
- the `NullPointerException` on a missing journal
- that `fileSystem()` returns the instance it was given
- that a present journal is closed exactly once